The Robolectric tests each reimplement the same steps: find a view by its text, wait for it, click it, then check which activity was launched next and start it. Every copy drifts a little, which makes flows like "enroll from the teaser, land on sharing" verbose and brittle. Make these navigation steps read the same way in every test.

Right now shareAfterEnrolling in SocialSharingTest starts the ViewProgramActivity teaser and reads the enroll_text string. It then awaits SocialWalletTest.withText on the decor view, looks the view up a second time to call performClick, and waits for the teaser to finish. After that it pulls nextStarted, asserts the component class name is SocialSharingActivity, and starts it. SocialWalletTest.tap does the same click-and-follow without the wait, and the Facebook connect test repeats the await-then-click. AppLaunchTest has its own private next helper and builds activities directly through Robolectric.

I want one waiting click-by-text step and one follow step that asserts the started class and starts it, both living in CardScreensTest. withText then goes away from SocialWalletTest, so every caller must move over or the tests stop compiling. CardScreensTest.clickText has to keep the await, or the teaser case may click before the button exists. The await on teaser::isFinishing stays between the click and the follow.

The test should still pin down that enrolling finishes the teaser and opens SocialSharingActivity.